The menu reducers return a type spelled only as `Result`, which reads like Kotlin's standard `Result` and depends on imports to resolve. Every reducer should clearly name the result type that belongs to `Reducer`, so signatures and return values are unambiguous.

Each tracked menu reducer, such as TrackedReducerSeven for OpenAnalysisAndOpinion, declares `process` as returning `Result<MenuState, UiAction, MenuAction>` and builds `Result(state, event = ...)`. The bare name probably resolves through an import, and it sits next to kotlin's own `Result`, so a reader or an import change could easily pick the wrong one. I want to qualify it as `Reducer.Result` in both the return type and the constructor call. That ties it to the `Reducer` interface these classes already implement, and it avoids an import alias that would only hide the same ambiguity.

The behaviour stays the same. The tap is still tracked first, and the state is returned unchanged with OpenAnalysisAndOpinion as the event. The same edit has to go through every sibling reducer, including InitialStateReducer, MenuResetReducer and MenuOpenedReducer. MenuItemsReducer only needs its signature updated, since it builds through the `result(...)` helper. Any stale `Result` imports should probably be checked and dropped. Existing tests should still show that each reducer tracks the tap and emits the right event with an unchanged state.